The private helper in TraceUploader that opens the HTTP connection carries an odd "2" suffix. It implies a first version that does not exist and makes the code harder to read. It should have a plain, descriptive name, and upload behavior must stay exactly the same.

Right now TraceUploader has a private static helper, openConnection2. It builds a URL from the string, opens an HttpURLConnection, enables input, and goes on to configure the request from the method, token, content type and data. The public sendRequest does nothing but delegate to it. The "2" suffix is unclear: nothing shows a first version this one sits beside. I want to rename the helper to openConnection. That is the name the Java API already uses for the same idea. The signature stays the same, and the helper stays private and static.

Because the method is private, the only callers should be inside this class. sendRequest is the one I know of, and I still need to search the file for any other call before I rename. The public sendRequest signature does not change, so outside callers are unaffected. A test should confirm that sendRequest still returns a connection with the given method, headers and body set up as before.